The view-binding classes for fragments, dialogs and activities call the binding helpers through short, unclear names (`Utils.d`, `Utils.a`), next to a clearly named `findRequiredView`. That makes them hard to read and check. Every binding should use the descriptive helper names consistently, with unchanged behaviour.

In `BraodCasWallFragment_ViewBinding` the constructor fills `mRecyclerView` and `mRefreshLayout` through `Utils.d(source, id, description, Class)`. The sibling bindings (`SignInDialog`, `FamilySignActivity`, `SelectTailRingDialog`) do the same, and they also use `Utils.a(view, id, description, Class)` right after `Utils.findRequiredView`. Judging by the argument shapes, `d` probably looks up a required view in the source and casts it. `a` probably only casts a view that is already found. Those opaque names hide which one is happening.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView` wherever those patterns appear, across all binding classes. I'll keep the arguments exactly as they are. That includes the mixed id sources here: `recycler_view` from `x.lib.R` and `common_refresh` from `com.android.huayinyin.R`. The inflated layout still has to contain both ids.

I still need to confirm that the named helpers behave the same as `d` and `a`, especially the error messages built from the field description. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required id fails with a message naming the field.